Handlers whose module or handler sets a page size should return only one page of rows. Today a query handler's SELECT runs as written, so every row comes back. The request that reaches a resource generator should already be limited to the page's rows whenever a page size applies.

The Pagination class only holds arithmetic. rowCount gives the last row of a page, (pageOffset + 1) * itemsPerPage, with rows numbered from 1. Nothing connects that arithmetic to the ResourceRequest a generator runs. The dispatcher now works out itemsPerPage, taking the handler's value when it is 0 or more and the module's otherwise, and puts it on the request. Even so, SQLResource.query builds its statement straight from content(). I want one entry point that returns the request with its query cut to the page, so generators stay unaware of paging.

I plan a static autoPaginate that wraps the request in AutoPaginatedResource only when itemsPerPage() is greater than 0. For zero or negative values it returns the same request unchanged, which means no paging. Wrapping the request keeps every other accessor delegating to the original. The wrapper itself still has to be written. A test should check that a json/query handler over the three emp rows returns a limited page when a page size is set, and all rows when it is not.